The exercise screen still depends on helpers with unclear, meaningless names: a one-letter LaTeX parsing call, a single-letter banner size constant, and a step-type class pulled from a different package than the other screens use. This makes the code hard to read and keeps it out of step with the rest of the app. The screen should use the same clearly named parser, step type and ad size as the other screens, with unchanged behaviour.

Right now ExcerciseController imports StepType from engine while OutputView takes it from algebra. Label sizing goes through u.r0 from c.a0.u to turn the label's LaTeX into something calculateBounds can measure, and the banner uses AdSize.h. OutputView is moving to measure LaTeX with LatexParser.parse from app.latex. So the cleanest route is to use that same call here rather than wrap the old helper or keep a private alias, which would leave two names for one thing. For the ad I use AdSize.BANNER, which is what the banner slot is meant to be. I treat both as like-for-like swaps, so the label still gets its size from the measured LaTeX bounds and the banner keeps its size. That still needs checking.

These are mechanical swaps, so the main risk is mismatched signatures. I need to check that LatexParser.parse returns what calculateBounds expects, and that algebra.StepType has every value this screen switches on. Other screens, such as the plotter and plane-form pickers, move to current names as well, so the build must pass as a whole. A good test renders an exercise label and checks that its layout width and height match the measured LaTeX bounds.